LocationChooserListActivity refers to its resources by raw integer IDs. This covers the screen layout, the province-row layout, the province string array, and the 31 per-province city arrays. Those numbers are the values that a past build happened to assign, and they change whenever resources are added or reordered. A rebuild can then load the wrong layout, crash, or silently pair a province with another province's cities. Nobody reading the code can tell which resource a number means. I want the activity to use the named R constants so it stays correct across builds and stays readable, with unchanged behaviour.

The activity currently calls setContentView(2130903664), reads the province list with getStringArray(2131689509), and inflates 2130903603 in both createProvinceItem and createCityItem. cityArrayIds is a literal array of 31 integers. The comment above it says the array must line up one-to-one with the province array, and cityNames[i] is loaded from cityArrayIds[i] for each province. These values are generated IDs baked in as literals. aapt reassigns them whenever the resource table changes, so the code is only correct for one particular build.

The ordering in cityArrayIds is the delicate part. The numbers are not ascending: 2131689472, 2131689473, then 2131689484, 2131689495, and so on. That pattern is consistent with aapt sorting names lexically, so that city_item10 lands between city_item1 and city_item2. Read that way, the literal order matches city_item0, city_item1, city_item2 through city_item30 in numeric order, and that is the sequence I'll write. I'll compare it against the sibling LocationChooser class, which keeps the same table in the same order, and change both together so they can't drift apart. I'll keep the array, rather than building names with getIdentifier in a loop. Explicit R references are checked at compile time and don't cost a reflective lookup.

The other literals map to R.layout.location_list, R.array.provinces and R.layout.item_city_lay. Both item factories inflate the same row layout, because province rows and city rows look the same. The rest of the file, including ScreenUtils.dpToPx(50) heights and the R.id.title and R.id.line_hor_settings lookups, already uses symbolic references or plain values and stays as it is. The same cleanup is happening across other activities, but this file needs nothing beyond these substitutions.

Edge case: the loop indexes cityArrayIds by province index. If the provinces array ever has more than 31 entries, the existing comment warns it will throw ArrayIndexOutOfBoundsException. The length stays 31, so that constraint holds. A useful test would inflate the activity and assert three things: the province count is at most cityArrayIds.length; for a couple of known provinces, the first city in cityNames[i] belongs to that province, which catches a misordered mapping; and each row inflates with a non-null title view.